When the activity hosting the transaction form is recreated, for example after the phone is rotated, the form dialog should still appear only once. Showing a second copy would be confusing. The widget test should check that a recreated activity shows exactly one form dialog and that saving still works.

The widget test drives the form through an activity controller, `form`. It waits for the looper while the account loads from the database off the main thread. Then it finds the first `DialogFragment` among the child fragments of the first fragment, and fills in and saves the form. Because it takes the first match, a second dialog left behind by recreation would go unnoticed. The test would pass even if a fresh copy were stacked on a restored one.

I plan to call `form.recreate()` after the premium check and before the idle loop. Then I will select with `filterIsInstance<DialogFragment>().single()`, which fails outright if there are zero dialogs or more than one. The rest of the test is kept as is: it clicks the deposit type, enters 25 and saves. That confirms the restored dialog is still usable. The form code that shows the dialog probably needs a look so that it does not add a new dialog when one is restored from saved state.